The sync service protocol classes, StartSyncTask among them, still write their log output through the hicloud sync module's own SyncLog helper. The rest of the app logs through its common notepad logger. Sync protocol messages should go through that same app logger, so all log output shares one channel and one configuration, and the sync package no longer depends on its separate logging helper.

Right now StartSyncTask imports com.huawei.android.hicloud.sync.util.SyncLog. It uses it in three places: an info line "startSync" before calling syncService.startSync, an error "syncService is null" in the trans-too-large path, and an error for JSONException in the catch. The RemoteException and UnsupportedEncodingException branch already goes through CommonUtils.logExceptionSync, so only the direct SyncLog calls need to change. The app's logger is app.log.HwNotePadLog, and it has the same static info(tag, msg) and error(tag, msg) shape. The smallest move is to swap the import and the class name at each call site, and keep the tag "SyncServiceProtocol" and the message text exactly as they are. I could have routed everything through CommonUtils helpers, but that would change message formatting and isn't needed.

The same swap has to happen in the sibling protocols: EndSyncV100Protocol, UploadDataV102/V104Protocol, GetStructDataTask, SaveSyncResultProtocol and DownUnstructFileProtocol, plus others that use SyncLog. The Gen ones keep their "GenSyncServiceProtocol" tag. After that I should search for any remaining SyncLog imports in the package to see whether the old helper is still used. A test should check that startSync still sends its info line under the same tag. It should also check that the null-service and JSONException branches emit error-level messages with unchanged text through HwNotePadLog.